In SettingToolActivity's onCreate, the local variable holding the fragment transaction has an unclear, awkward name, beginTransactionPotentialCommit. It should get a plain, readable name so the code that adds the settings fragment is easier to follow. Behaviour must stay exactly the same.

Today onCreate sets the content view and returns early when a saved bundle exists, so a recreated screen keeps its restored settings. Otherwise it begins a transaction on the support fragment manager and null-checks it with Intrinsics.checkNotNullExpressionValue. It then adds SettingFragments.Companion.newInstance() into R.id.container and commits with commitNowAllowingStateLoss. The only problem is the variable name. It is long, its origin is unclear, and it suggests the commit is optional, which it is not. I am renaming it to transaction, a name that says what the object is.

This is purely a rename. The message string passed to checkNotNullExpressionValue stays "supportFragmentManager.beginTransaction()", since it describes the expression, not the variable. The early return on a non-null bundle is untouched, as are the container id, the fragment factory call and the commit method. I could have chained the calls instead, but keeping the explicit null check and separate steps keeps the change minimal. No other code refers to this local, so nothing else has to change and no new test is needed.